The binding classes call and override framework methods through opaque one-letter names (V, X, W, T, S). Readers can't tell which call maps the views, tags the root, schedules a rebind, reports pending work or runs the bindings. These should use the descriptive framework names so the code is readable and consistent across all bindings.

Today ToolbarBackBindingImpl builds its bindings array with V(root, 15, sViewsWithIds) and tags the root with X(root). After setting mDirtyFlags to 0x2L under the lock, it calls W(). It overrides T(), which reports whether any dirty flags remain, and S(), which snapshots and clears the flags and applies them. The behaviour is fine, but the names say nothing, and the comments have to refer to "S" to explain the 0x2 bit. I will rename the calls to mapBindings, setRootTag and requestRebind, and the overrides to hasPendingBindings and executeBindings. I will not add wrappers, because these are overrides and direct calls into the base class, and the real fix is to use the real names.

The renames have to match the superclass methods exactly. Otherwise the @Override annotations stop compiling. Every binding in the project needs the same rename in one go: WeeklyMonthlyHoroscopeDetailBindingImpl, HoroscopeFragmentBindingImpl, AddMoreProfileBraridorActivityBindingImpl, RuneSpreadBinding, TarotMenuBinding and probably others. The view count 15, the 0x2L initial flag and the locking stay as they are. The comments still say "S" and should probably be updated later. A test should check that the first pass still attaches mCallback1's click listener and that hasPendingBindings returns false after executeBindings runs.